The sync reminder notification is built with the support library's NotificationCompat builder and its big text style. We want this notification to stop depending on the support library, so that the reminder can still be built and posted wherever that library is not usable, as in a Robolectric test run. The title, text, silent sound and expanded text must stay as they are.

SyncReminderTask posts its reminder by creating a NotificationCompat.Builder from the context. It sets the small icon, the sync_a_title string as title, SyncReminderReceiver.reminderMessage as text and a null sound. It attaches a NotificationCompat.BigTextStyle that repeats the same title and message, and a PendingIntent broadcast with FLAG_UPDATE_CURRENT. The only reason this class imports android.support.v4.app.NotificationCompat is those two types. I'll swap them for NotificationBuilder and BigTextStyle types that keep the same method names, so the fluent chain and the style calls stay as written and I can drop the import.

Those replacement classes still need a look. They must offer setContentTitle, setContentText, setSound(Uri), the small icon setter, setStyle, setBigContentTitle and bigText with matching return types, or the chained calls will not compile. The rest of the method also needs checking for any other NotificationCompat use. A test should post the reminder and check the resulting Notification: its title equals sync_a_title, its text equals reminderMessage, it has no sound, and the big text carries the same message.